The message screen's presenter passes loosely typed parameter maps when it opens a chat ("goChatting") and when it records a recent contact ("addRecentContact"). Every value is really text. These maps should be string-typed so the component calls get what they expect and any mistake fails at compile time.

Right now both parameter maps are declared as Map<String, Object>: one with capacity 4 for the chat call and one with capacity 16 for the recent-contact call. Every value going in is text. That covers the method names, the chat id, the type name, and, per the existing comment, the user type stored as a string. The Object type hides that fact. It also lets a non-string value slip into a call that probably expects strings. Most likely ComponentManager.callActionByName now takes string-valued maps, and an Object-valued map no longer fits it. I prefer tightening the declarations over casting or converting values at the call site, because the compiler then checks every put.

Some things need a look. The fourth entry in the goChatting map must already be a string and not the int usertype. The putAll of contactDetailModel.getUserInfo2() only compiles if that method returns string values, so its return type needs checking. Nulls from the MessageDataUtil getters still go into the HashMap exactly as before. A test should confirm that goChatting passes four string entries and that addRecentContact passes the method plus all of the user info.